The tab setup for the currency details screen calls framework and library APIs through short, opaque method names: fragment.z(...) for strings, fragment.e0() for the context, fragment.t() for the child fragment manager, ResourcesCompat.a(...) imported from an unclear I3 package, and TabLayoutMediator.a(). Nobody reading the code can tell what these do without tracing them. The other fragment helpers in the project are being moved onto the standard AndroidX and Material names. This handler should read the same way, with no change to the tabs, titles, empty state or loading behaviour.

In the filter-driven branch, this handler builds a TabPagerAdapter from the fragment's child fragment manager and its lifecycle. It always adds the analysis tab first. It then adds the "user-analysis", "user-reviews" and "news" tabs only when their keys appear in the filter list. A TabLayoutMediator links the tabs to the pager. In the empty branch, it sets an empty icon and title on the binding. Every framework call here goes through a one- or two-letter name: z for getString, e0 for the context whose resources feed the drawable lookup, t for getChildFragmentManager, a on the mediator for attach, and a on ResourcesCompat, which comes from an I3 package instead of androidx.core.content.res. Nothing is functionally broken, but each call needs a lookup before you can trust it.

I want to use the real public names: getString, requireContext().getResources(), getChildFragmentManager(), ResourcesCompat.getDrawable from AndroidX, and TabLayoutMediator.attach(). The neighbouring handlers (FragmentCallback, FragmentCallbacks, ActionDispatchLambda, ListActionLambda, UiEventHandler) are moving the same way: z becomes getString, t becomes getChildFragmentManager, m0 becomes dismiss, and d0() becomes requireArguments(). Doing this file the same way keeps the codebase consistent. The other option would be to leave the short names here and add comments, but that would split the convention across files and keep the unclear I3 import.

Some things stay as they are. The field access fragment.d0 used for the lifecycle, typed as androidx.lifecycle.O_2, keeps its name for now. Its meaning is still unclear, and renaming it means checking the type, so I leave it alone. The numeric resource ids stay as literal integers. For requireContext(), the closest reading of e0() is a non-null context accessor that throws when the fragment is detached. I should confirm that in the Fragment class before relying on it, because getContext() would instead return null and fail later. This runs inside an observer callback, so the fragment should be attached, but the assumption is worth checking.

Edge cases stay as they are today. A null filter list builds no tabs at all. The analysis tab is always added. A count of one tab means only the analysis tab exists, and the loading state stays on. The touch-listener indexing on the tab strip still depends on the adapter's tab order. The mediator must still be attached after the pager has its adapter, and calling attach() instead of a() keeps that order. Beyond this file, every other caller of z, t, e0, m0 and d0() across the project needs the same update. The I3 ResourcesCompat import should disappear everywhere so the build resolves only the AndroidX class.

For tests, the behaviour to pin down stays the same. With filters containing all three keys, the pager should have four tabs titled, in order, analysis, user analysis, reviews and news. With only some keys, the optional tabs should be absent and the order preserved. With a null list, no tabs should be created. The empty branch should set the same drawable and title resource as before. A build check that no reference to the I3 package remains is also worth having.